Several activities in the app have local names that mislead or are hard to read. In the doctor detail screen, the response handler uses mreq and reqType, the add-doctor branch parses into loginJsObject and reads into a misspelled massge, and the button-state helper takes a parameter called doctorReadId that is really the doctor's uid. The urgent-call and image-picking screens have similar problems. I want these names to say what the values are, so the code is easier to follow and review. Behaviour should not change at all.

In the doctor detail activity, response(Message) takes the QueuedRequest from msg.obj and stores it as mreq, its requestId as reqType and its result as res. It then switches on reqType. The NOTIFY_GET_DOCTOR branch copies the "title" field into a String title that exists only to be passed to titleTv.setText. The NOTIFY_ADD_DOCTOR_CODE branch parses the response into loginJsObject, which has nothing to do with login, and keeps status_message in massge, which is misspelled and then used in the failure toast. setAddDoctorBtnState names its argument doctorReadId, but it passes that value straight to HaoyishengApplication.ifInContactListById, so "uid" describes it better.

I'll only rename and do small inlining, and leave the control flow alone. The handler gets queuedRequest and requestId, the same names ActivityUrgentCall already uses in its own response method, so the activities read alike. The JSON variable in the add-doctor branch becomes object, matching the NOTIFY_GET_DOCTOR branch. massge becomes message. The title local and its declaration at the top of the method go away, and the value is passed directly into setText. That is safe only if title has no other use in response(), so I still need to check the rest of the method before deleting the declaration.

The same cleanup applies in the other activities. In ActivityUrgentCall, flower holds yuan, so it becomes priceYuan. The image path result becomes picPath. The fully qualified QueuedRequest type is shortened to HttpManager.QueuedRequest, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. In ActivityFastAsk, the unused Bitmap b from the bounds-only decode is dropped, the view i becomes imageView, and the literal 1 in a toast becomes Toast.LENGTH_LONG. In ActivityAddMedicalRecord, i becomes imageView and a StringBuilder concatenation becomes a plain +. Those files also need their imports checked, at least HttpManager and MediaStore.

Nothing visible should change: the same text in the title field, the same toast wording, the same button label. A test should check that a successful NOTIFY_GET_DOCTOR response still fills titleTv, and that a failed add-doctor response still shows the server's status_message after the failure prefix. Beyond that, a clean compile is the main thing to confirm.